Every screen that builds a MultilineListAdapter passes the text-size unit as a bare literal 1, such as language spinners, person lists and media lists. Nobody can tell what that number means. The unit should be spelled out by name so the calls read clearly, while text keeps rendering exactly as it does now.

In QuestionnaireViewerWithWebView's language spinner, and in the matching calls in EditDialog, ChangeLanguageDialog, TaskDetailsDialog, MediaPlayerDialog, ContactSheetViewerDialog, QuestionnaireViewerDialog and QuotaPersonSelectionApp, the adapter gets 1 as its unit argument next to sizes like Consts.DEFAULT_TEXT_SIZE. The adapter probably hands that value to TextView.setTextSize(unit, size). In Android, 1 is TypedValue.COMPLEX_UNIT_DIP, so the sizes are already in dip. Using the platform constant spells out that meaning without changing behaviour.

I prefer the framework constant over a private one in Consts, because it documents itself and matches the setTextSize API. I'm not changing the adapter's signature, which keeps the change small. Each touched file that lacks the import needs android.util.TypedValue. EditDialog and TaskDetailsDialog should be checked for that import too. A test, if any, should confirm the adapter's text views still report dip-scaled sizes, the same as before.